Several methods in PersistentStore declare local variables well before they are first used. Examples are the editor in putLong2 and the object streams in the read and write helpers. Often the variables are also initialized to null for no purpose. This makes the methods harder to read and review. Each variable should be declared where it is first assigned, with behavior left exactly as it is.

In putLong2, the SharedPreferences.Editor is declared outside the synchronized block but is only assigned and used inside it. In the two read paths, ObjectInputStream ois is declared as null before the try, assigned inside the try, and then read from there. The write path does the same with ObjectOutputStream oos, though without the null. None of these streams are needed outside the try. The cleanup code in the unchanged hunks probably closes fis or fos, not ois or oos, so the wider scope serves no purpose. I still need to check the finally and catch blocks to confirm that neither stream variable is referenced after the try. If one is, narrowing its scope would break compilation.

I'll move each declaration to the point where it is first assigned, inside the try or synchronized block. I'm not rewriting these as try-with-resources. That would change when and how the underlying file streams get closed, and this task is only about scope. Behavior does not change. The same calls happen in the same order, under the same lock, with the same exception handling. The existing tests for the save and load round-trips and for putLong2 should still pass without edits. A compile check covers the rest.